Resource references across the codebase point at secondary resource classes such as R.layout2, R.dimen2 and R.drawable2 rather than the standard R.layout, R.dimen and R.drawable. The view pool and the other callers should use the standard resource classes so that they resolve consistently against the app's resources.

In RichDocumentViewPool, the constructor registers its view pools keyed by resource IDs. The placeholder pool uses R.id.richdocument_ufi_view_placeholder. The two inflating pools, for richdocument_annotation_textview (12 views) and richdocument_photo_block (6 views), take their key and their layout ID from R.layout2. The same pattern shows up elsewhere with R.dimen2 and R.drawable2. The aim is for these references to go through the standard R.layout, R.dimen and R.drawable classes. What the "2" classes are is unclear, so I am normalizing toward the standard names. This assumes the standard classes define these same resource names, which still needs a check.

The map key and the layout passed to InflatingViewHolder must both switch to R.layout. If only one changes, lookups keyed by the layout ID could miss their pool. The placeholder entry and the fallback pool at key 0 stay as they are. This is a mechanical sweep, so the other files get the same treatment. Testing should confirm that the project compiles and that a lookup of the annotation and photo block layouts returns the pooled, inflated views.